Widget subclasses such as InputBox and EntryList refer to their bounds and callbacks by names that don't match the Widget base class, so they probably fail to build. The widget code should use one consistent set of names for bounds, painting and input handling.

Widget today declares x, y, width and height and the callbacks draw, press, hold and release. InputBox uses areaLeft, areaTop, areaRight and areaBottom, which probably aren't declared anywhere it can reach. It uses them to draw the dotted underline along the bottom and to clear the text area with fillRect. That fillRect stops 5 pixels above the bottom so the underline survives. I'm settling on left, top, rightEdge and bottomEdge in Widget, plus paint, onPress, onDrag and onRelease. Subclasses then read the inherited fields directly.

In InputBox this is purely a rename. The underline still runs from left to rightEdge at bottomEdge, and the clear still covers the height from top to bottomEdge minus 5. EntryList needs the same treatment. It also shadows left and top with its own fields, so it has to qualify the inherited ones with super. One thing still needs a look: the Widget constructor stores w and h straight into rightEdge and bottomEdge, and callers must be passing edge coordinates for that to be right. A test should check that the cleared rectangle leaves the underline intact.